The shared static data holder now exposes the device ID through an accessor call instead of a plain property. The mDNS registration still reads the old property, so it no longer compiles. It needs to follow the new access style while still advertising under the panel's own device ID.

Today `RegisterMdnsManager` reads `StaticDataManager.deviceID` in two places. The first is when it builds `ServiceName` as "eWeLink_" plus the ID. The second is in `createTxt`, where the ID goes into the TXT record next to the JSON-serialized data map. The holder's API is moving from a property to a getter. Every reader across the codebase has to switch, including relay logging, OTA reporting, JWT checks, scene executors and view holders. I'll do the same mechanical swap here rather than cache the value locally. Caching would just add another copy that could drift from the holder.

One edge case is that `ServiceName` is a `val` on the object, so it is still evaluated once, at object initialization. That timing doesn't change, and it still needs a look whether the ID is always populated by then. A test should check that the registered service name and the TXT record's device ID both match what the holder returns.